ChannelRepository2 still carries syncTeamChannels and updateTeamChannels, although nothing in the project calls them. They sit beside the repository's live code paths, so a reader has to work out that they are dead before trusting anything around them. Their team channel mapper and replace block also seem to have no definition anywhere. I want the live repository to hold only code that is actually used. These two methods should be kept, unchanged, with the other uncalled channel code in ChannelRepository2Uncalled, and that class's notes should record why they are there.

Right now syncTeamChannels reads the workspace's stored channels once, through DatabaseCalls.performSuspending with an InboxDetailQuery. It turns their ids into a set and then, for each team, keeps only the channels whose ids are not in that set. When anything is left, it calls updateTeamChannels with forceUpdate false. updateTeamChannels returns early only when the list is empty and not forced. Otherwise it takes the current user from AccountsSdkHolder if the SDK is initialized, or uses null. It then builds an InboxDetailMapper and runs a ReplaceTeamChannelsBlock through DatabaseCalls.performBlocking, which blocks the calling thread. I find no caller for either method apart from VisitContinuation, their continuation frame, which is itself left out. The mapper and replace block they build probably have no definition in the project either, and I still need to confirm that with a search.

I could delete both methods outright. However, ChannelRepository2Uncalled already collects this kind of code, along with a note on which helper types are missing. Moving the methods there keeps them findable and consistent with what is already recorded. I will move the bodies verbatim, including their comments about reading the stored ids once and about blocking. This is a relocation, so neither the behaviour nor those notes should change. I will add a sentence to the class comment saying the two methods joined later, that only VisitContinuation refers to them, and naming InboxDetailMapper and ReplaceTeamChannelsBlock as absent.

Several things need a look for the moved code to fit. ChannelRepository2Uncalled has to expose a dataStore with a database, and it needs imports for Team, InboxDetail, UserData, AccountsSdkHolder, DatabaseCalls and InboxDetailQuery. Some of those imports may become unused in ChannelRepository2, and I should drop any that do. VisitContinuation probably resolves these methods against ChannelRepository2, so I need to check what it references and whether it must point at the new class.

For verification, ChannelRepository2 should no longer declare either method, and its remaining methods, such as getInboxDetail, should stay untouched. A search should show no callers of the moved methods outside the uncalled code. The moved bodies should compare equal to what ChannelRepository2 has today.